Cached method-reference callbacks are cast through the unclear intermediate type `b35` before being handed on as `Function0`/`Function1`/`Function2`. These casts should use the standard Kotlin function-reference type, so the intent is clear and the code no longer depends on that opaque class.

In the notes UI, the action handed to `f1.g` comes from `reportActionHolder`, which the composer remembers via `m0`. It is cast first to `b35` and then to `Function2`. Other composables follow the same pattern with their cached references (`ct`, `MethodReferenceLambda`, `DispatchedAction`, and similar). The `b35` step tells a reader nothing. What the intermediate cast really says is "this is a function reference", and `kotlin.reflect.KFunction` says exactly that.

I'm swapping `(b35)` for `(KFunction)` and adding the `kotlin.reflect.KFunction` import. The same edit goes into every sibling file that uses the pattern, so no stray `b35` casts remain. I'm keeping the intermediate cast rather than casting straight to `Function2`, because it still records that the object is a reference, not a lambda. The real risk is a runtime `ClassCastException`. That would happen if the class behind `reportActionHolder` does not implement `KFunction`, which I still need to confirm for each holder class. A test should open the report dialog and trigger its action, to confirm the callback still reaches the view model without a cast failure.